On the categorized TV tab, showing the category list makes the screen act as if the user had just picked a category. Each time the categories spinner is filled and set to the current position, the category's channels are requested a second time, with no user action. Separately, when the channel list on the categorized or favourites tab is cleared, it can be left in an inconsistent state instead of a plain empty list with its message. Only a real change of category should trigger a load, and a cleared list should always read as empty with zero rows.

In `setCategories`, `CategorizedFragment` detaches the spinner's listener, installs a new `SimpleCursorAdapter`, calls `setSelection(position, false)` and then attaches a new `OnItemSelectedListener` that forwards every selection to `presenter.onCategorySelected`. Detaching the listener does not help. A Spinner reports its selection during its next layout pass, after the new listener is already in place. So the programmatic selection reaches the presenter as if the user had chosen it, and the category's channels are requested again for a row that is already shown.

I can't stop that callback from firing, so I remember which row the spinner is meant to show. I'll keep a `categoryShown` field, starting at `AdapterView.INVALID_ROW_ID`, and set it from `adapter.getItemId(position)` before the adapter goes in. The listener compares the incoming `id` with it, stores the new id, and calls the presenter only when the id differs. I compare row ids rather than positions because the id ties the check to the category itself. With that check, the detach-then-attach dance adds nothing and can go. A guard flag cleared after the first callback would be fragile, since I can't be sure exactly one layout callback arrives. Comparing ids also lets repeated layout reports of the same row pass harmlessly.

The second issue is clearing the list. `setChannelsAdapter(null)` hands null straight to `StickyListHeadersListView.setAdapter`. That probably does not fully reset the wrapper, so `getAdapter()` may not reflect an empty list. I'd still want to confirm that against the library. Rather than touch every caller, `setChannelsAdapter` will substitute a `StickyListHeadersListViewAdapterWithoutHeaders` built over an `EmptyChannelsDataSource` whenever it gets null. Those classes need a check that they give zero rows and accept that constructor. `FavoritesFragment` has the same problem. Its `showEmptyList`, `clearList` and `showNoChannels` should go through its own `setChannelsAdapter(null)` instead of calling `listView.setAdapter(null)` directly, so the empty view still gets its text and the list is consistently empty.

Tests should show that filling the categories spinner does not call `onCategorySelected` or request a category's channels again, while choosing a different category does. For favourites, a test should open the tab with nothing saved and see zero rows and the "favorites list is empty" message. It should then add two channels and find them listed newest first, and after clearing, the row count should fall back to zero.